The track selection helper only knows whether playback is loading or muted. Other playback code needs it to hold more state: whether video rather than audio-only is shown, whether video is active in the popup or player, loop mode and launch/switch/restore progress. It also needs a way to mark video active or inactive.

Today TrackSelectionHelper, a PlaybackFeature built from two PlaybackManager references, holds only a listener, isLoading and isMuted. Anything that needs to know whether we are in video mode, whether video is actually on screen in the popup or player, or where a launch, switch or restore stands has nowhere shared to ask. I am adding public flags for these (videoMode, active, launched, switchPending, restoring, handled, pending, singleLoop) plus a ProgressTrack reference. I keep them as plain public fields to match isLoading and isMuted, rather than building a separate state object.

The two mode flags are easy to confuse, so I will document them: videoMode means video rather than audio-only, and active means video is playing right now. I am adding a setValue(boolean) setter for active only. The name is vague, and callers elsewhere that toggle video still need a look to make sure they go through it. All the flags default to false and progressTrack to null, so readers have to handle null. A test should check that setValue changes only active and leaves videoMode unchanged.